The required-information screen's dependency holder is still internal to its module and typed on the old ImageCacheManager. The rest of the SDK now passes ImageCacheManager2 around through the new session and view-controller interfaces, so this holder cannot take the cache those interfaces hand out. It should accept that cache and be visible outside its module.

RequiredInformationDependencies today is an internal class. It takes the DraraTixRequiredInformationActivity as a plain constructor parameter, not a property, and keeps the listener, image cache, platform and preload parameters and UI components as vals. The image cache is typed as ImageCacheManager. The new SdkApi, AdSessionApi and ViewControllerModule interfaces, and their createPresentation/createPresentationHandler signatures, all carry ImageCacheManager2. So the holder has to switch to that type, or callers would need an adapter between the two caches.

I'm switching the import and the property type rather than keeping both cache types. Keeping both would leave two caches alive side by side. I'm also dropping `internal`, since those public interfaces live in app.core and code in another module probably builds this holder. The activity stays a non-property parameter, as its KDoc requires. Every construction site that still passes the old ImageCacheManager needs a look. A test should build the holder with an ImageCacheManager2 and check that imageCacheManager returns that same instance.